The restart lambda TextBinder re-invokes the sticker button through an unclear holder, k1.x_2.e, so readers can't tell which composable it restarts. Callers should refer to the sticker button by a readable name in the app.screens package, alongside the game, end and settings screens.

TextBinder stores the text, the two colors, the size, the enabled flag and the click callback. On recomposition it casts the second argument, calls k1.x_2.e with those fields in constructor order, and passes the flags with bit 0 set through E.d_2.U. The holder k1.x_2 mixes the game screen, the end screen, the settings screen and the sticker button under one-letter names. Those names say nothing about what they draw, and the same holds for every binder that calls into it.

The holder is moving to app.screens as GameScreens, with descriptive names for most of its methods, so this binder has to follow. I import app.screens.GameScreens and call GameScreens.StickerButton with the same arguments in the same order and the same flags | 1 handling, so behaviour stays the same. The class doc should name the new target too. ActionBinder, ParamBinder, SizedBinder and VictoryContent move in step, and any remaining k1.x_2 references still need a search. A test should check that a restart still recomposes the button with unchanged arguments.